In BlokartTheme, the diagram color's indirect property is declared as reassignable, so any code can swap it out and break its link to Tantalum's dark flag and the theme listener. It should be fixed for the object's lifetime. The combine helper could also be tightened up.

Right now diagramColorProperty is a var holding an IndirectProperty built on Tantalum.darkProperty. It picks darkDiagramColorProperty or lightDiagramColorProperty depending on the dark flag, and diagramColor delegates to it. Because it is a var, someone can assign a new property object. The diagramColor delegate probably keeps the old instance, and whatever listener was attached to the original would go quiet. Nothing ought to replace it: the value changes through the dark flag, not by swapping the holder. So I'm making it a val. Callers that still want to set the color go through diagramColor, which I leave as var. Any code that reassigns the property would stop compiling, and I still need to search for that.

At the same time, combine() creates two temporary locals only to pass them into combineWith. I'm folding that into a single expression, Tantalum.theme.combineWith(buildTheme()). The behavior doesn't change: Tantalum comes first and the Blokart rules go on top, as the comment says. The existing tests that dark-mode toggling updates the diagram color and the combined theme should keep passing unchanged.